Several classes hold lifecycle owners under the unclear type name androidx.lifecycle.s_2, and some observers use equally opaque names for RxJava types. This makes the code hard to read and check. These should be the real AndroidX and RxJava types, so readers can see what each field is.

In LiveDataSingleObserver, the field handed over together with the AutoTransferProgressFragment is typed as androidx.lifecycle.s_2. That covers the constructor parameter, the stored field and the local variable in onError. onError passes that value together with the status 2 to AutoTransferProgressFragment.observeHeifSaveFormat. The name tells a reader nothing. Elsewhere the same kind of value goes into AndroidLifecycleScopeProvider.from with ON_DESTROY, so it is a LifecycleOwner, and I will type it that way here. The field keeps the name liveData. Renaming it would widen the change, and I am only correcting types.

The same type has to change in every class that builds this observer or passes the owner on: ServiceResultCallback, EditInfoSaveTask, DeferredServiceCall, StatusSingleObserver, StatusUpdateObserver, FileEditIdObserver, and the cast in FrameTaskRunnable. Otherwise the signatures stop matching. The callers and observeHeifSaveFormat still need a check for the new parameter type. There is no change in behaviour, so the test is that the project compiles. Beyond that, an error should still reach observeHeifSaveFormat with status 2.